The barcode scan screen and its bottom sheet (DrareRiaScreen and DrareRiaSheet) no longer build. They still call the camera screen, the barcode scan field and the bottom-sheet helper with argument names those components do not accept. This breaks the build for the whole module. The screen and sheet should work against the current components with the same behaviour as before:

- Scanning is ignored while a lookup is loading.
- Manual input and clearing errors still reach the caller.
- Messages stay up for eight seconds.
- The sheet uses its own background colour and reports dismissal.

Today DrareRiaScreen passes CameraScreen a title, top-bar colours, errorTitle/errorSubtext, scanButtonVisible, successToastDurationMs, onManualInputClick, onErrorDismiss, isOverlay and a content slot. CameraScreen's signature now takes manualActionText, errorMessage, secondaryMessage, toastDuration, onManualInput, onClearError and a cameraContent slot, with a flag choosing between the error toast and the plain one. BarcodeScanField has the same kind of drift: message and onScanDone are now label and onScan. modalBottomSheet no longer takes title, containerColor or onDismissRequest. Its colour goes through sheetBackgroundColor and the callback through onDismiss.

I mean to keep this file's behaviour and only rename arguments, not add compatibility overloads to CameraScreen. The shared bottom-sheet wrapper already takes aliased parameter names, but pointing this screen at it would pull in a header this sheet never had.

The mapping is mostly one to one:
- errorTitle goes to errorMessage and errorSubtext to secondaryMessage.
- The 8000L duration goes to toastDuration.
- The two callbacks go to their renamed slots.
- The remembered scanHandler, which drops scans while isLoading, moves into cameraContent unchanged.

The top-bar colours, scanButtonVisible and isOverlay have no counterpart and are dropped. CameraScreen requires manualActionText, so I supply the search_register_manualy_hint string. The old CAMERA_BARCODE_TITLE title no longer has anywhere to go. I pass isErrorToast = false, which probably means the plain toast is used. That needs a look against how CameraScreen uses the flag, because callers pass error text here.

For the sheet, containerColor becomes sheetBackgroundColor and onDismissRequest becomes onDismiss, and the unused title = null is dropped. The content lambda keeps its (modifier, dismiss) shape, so the LaunchedEffect that closes the sheet and gives feedback on a product is untouched. modalBottomSheet probably exposes experimental Material3 sheet API, so DrareRiaSheet needs an opt-in annotation and its import.

A test should pin down that a scan while isLoading never reaches onScanDone and that one made when not loading does. It should also check that the manual-input and clear-error callbacks fire, and that dismissing the sheet calls onDismiss exactly once. Other callers of these renamed components probably need the same treatment.